The device connection listener talks about "primary" and "secondary" devices, and checks whether "Bluetooth" is ready. The two slots are really the gimbal dock and the handheld remote. The generic names make it hard to tell which path handles which hardware, and easy to mix up stored addresses or connection checks when working on this code. The listener and the controller, preferences and connector methods it calls should use names that say dock and remote, and describe the adapter readiness check plainly. Connection behaviour must stay exactly as it is today.

The listener has two paths. The first is throttled by `main.lastDockScan` and reaches the dock. The second is throttled by `lastFrameMillis` against `captureIntervalMs`, which is an unclear pairing for a connection throttle, and reaches the remote. Each path checks `isBluetoothReady()`. It then goes on only if that slot is not connected or the scanned address differs from the stored one. When it goes on, it stops capture and device scanning, calls `connectPrimary` or `connectSecondary` with a callback that reconnects while `deviceConnector` is non-null, stores the address on the connector, and calls `reconnect()` straight away. The code itself shows which slot is which: the first path stamps `lastDockScan`. Yet every slot-specific call reads "primary"/"secondary", so nothing at the call site says which hardware it means.

I am renaming the methods rather than adding comments or wrapper methods. Comments would drift, and wrappers would leave two names for the same thing. The renames are `isAdapterReady`, `isDockConnected`/`isRemoteConnected`, `connectDock`/`connectRemote`, `PrefsHelper.isSelectedDock`/`isSelectedRemote`, and `setDockAddress`/`setRemoteAddress` on `DeviceConnector`. They are plain renames. The conditions, the short-circuit order, stopping capture and scanning before connecting, setting the address before `reconnect()`, and the callback bodies all stay as they are.

The other half of the work is in the declaring classes. The video controller, `PrefsHelper` and `DeviceConnector` have to rename their methods together. Any other callers need updating so nothing still calls the old names. The preference keys behind the address checks probably should not change. Otherwise a stored dock or remote address would stop matching after an upgrade, so I need to check what the prefs helper reads. The main activity is also being cleaned up, and its imports are being trimmed at the same time.

A test should pin down that behaviour is unchanged. When the adapter is not ready, neither path connects. When a slot is connected and the scanned address matches the stored one, nothing happens. When the address differs, or the slot is disconnected, capture and scanning stop. The connect call then goes to the matching slot, and the connector gets that address before `reconnect()` is called. The most important check is that a dock scan never reaches the remote slot and a remote scan never reaches the dock slot.